Every screen that reads or writes the shared "Preferencias_LCC" preferences file passes a bare 0 as the mode argument. A reader has to know the Android constant values to see that this means a private file. We want each of these calls to state the private mode by name. That includes the exercise screens such as Ejercicio11, Ejercicio10 and Ejercicio9, and the Enunciado screens. The intent becomes obvious, and all screens that share this file open it the same way. Saved behaviour must not change.

In Ejercicio11 the preferences file "Preferencias_LCC" is opened in several places: in onCreate before CargarPreferencias, in the save path after copying each ToggleButton state into OUT_TB, in the show-solution handler, in the clear-grid dialog's onClick, and again after dialogo1.show() before GuardarPreferencias. Every one of these passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the file is already private. The problem is readability: a magic number hides the intent, and a later edit could swap in a different integer without anyone noticing.

Because 0 equals MODE_PRIVATE, replacing the literal with the named constant changes nothing at runtime. The file, the keys and the loaded and stored values stay the same. Ejercicio11 extends Activity, which inherits from Context, so I can write MODE_PRIVATE without a qualifier. Ejercicio9 may be written as Context.MODE_PRIVATE, which also works if the import is there; that still needs a check. The Enunciado screens and Ejercicio10 open the same file, and so probably do other screens, so I'll sweep the whole project for getSharedPreferences calls with 0. Otherwise one caller stays inconsistent. I could also pull the file name and mode into a shared helper, but that is a wider refactor than this cleanup needs.

I'm leaving the redundant GuardarPreferencias call after dialogo1.show() as it is. It is outside the scope of this naming cleanup. The test should show that state saved before the change still loads afterwards. It should also check that toggles, the revealed solution and the cleared grid all round-trip through the file, and that num_ejercicio is still written.